In the music library list, songs whose download state is 3 keep whatever download icon the recycled row last showed, so the icon can wrongly look finished or stale. State 3 should show the plain download icon, like states 0 and 2, so the list reflects each song's real status.

In the adapter's row binding, getDuration() is used as a download state. A value of 0 or 2 sets music_details_download, and 1 or 4 set the done icon. Any other value leaves downloadImg untouched. Because rows are recycled, a song in state 3 inherits the icon of whichever song used that view before, which may be a done icon. The fix is to treat 3 like 0, so it gets music_details_download.

I fold 3 into the existing 0 check rather than adding another branch, since the 2 branch already duplicates the same image call. The comment above the block lists which states map to which icons, so I update it to include 3. Any other unknown values still keep the recycled icon. A test should bind a recycled view that shows the done icon to a song in state 3 and check that it switches to the download icon. It should also confirm that states 0, 1, 2 and 4 behave as before.